The clan page's tests never exercise the clan rank by real touches, so nothing checks that the rank works for a user's finger. Three things need coverage. Tapping a clan's name in the rank should open that clan's space. Tapping its Apply button should send a join application for that clan, after which the row should read "Applying". Tapping the "Rank month" tab should switch to the monthly rank. These paths could break through layout, overlap or touch-dispatch problems that calling handlers directly would never reveal. This matters because joining a clan from the rank is a core flow (J101).

The test class has a helper, openClanPage, that takes only one answer: the server's reply to family.getUidFamily. It installs a dispatcher from AppFixtures.answers built on a singleton map, builds MainActivity, idles the main looper, and switches to tab 1. That is enough for the existing tests about the user's own clan. The rank, though, needs the server to answer family.getHotFamily with a list of clans and family.applyInFamily with a result. So the helper has to accept several answers.

I'll overload openClanPage to take a Map<String, String> of answers. The existing single-string version will delegate to it through Collections.singletonMap, so the current tests keep their behaviour. A LinkedHashMap in the new test keeps the answers in a readable order. I'm not relying on the map's order for anything else.

The point of J101 is touch. Calling performClick or a ClickableSpan directly would skip hit-testing, so it would not catch a row covered by another view or an item with zero size. I'll write a touch helper instead. It lays out the decor view through AppFixtures.layOut, which the helper's comment takes to be 1080 x 1920, and gets the target's on-screen location. It then dispatches an ACTION_DOWN and an ACTION_UP at the target's centre from the root, 50 ms apart so the pair reads as a tap, and idles the looper for 300 ms. Before dispatching, it asserts that the view has positive width and height and that the centre's y is below 1710. The y check stands for "above the bottom tabs", so a tap can't land on the tab bar by accident. I'm taking that bound as an assumption about the layout. I haven't derived it from the tab bar's real height.

For the scenario, getUidFamily returns fid 0, meaning no clan, so the rank and the apply buttons appear. getHotFamily returns two clans, fid 100 "Night Owls" and fid 101 "Larks", each with max_member_num 50. applyInFamily returns result 1. Once the page is open, I wait up to 200 ms until "Larks" shows in the laid-out window. That shows the list has bound both rows, and both must be present before I touch them.

The test then pins down three outcomes. First, touching clan_item_name in the first child of clan_rank_rv starts ClanSpaceActivity, and its extra_clan_id is 100. I read that from the application's shadow, since the activity may be started from the application context; that still needs a check. Second, touching tvJoinStatus in the second row sends an applyInFamily request whose fid parameter is "101". After that, the row's text comes to equal the string clan_applying_member within 100 ms. I re-find the view inside the wait, because the adapter may rebind the row. Third, the tab strip is the first child of tab_layout_id, and touching its second child turns clan_view_pager to item 1.

One edge case is that RecyclerView children might not line up with adapter positions if the list scrolled. Here the list has just opened with two short rows, so child 0 and child 1 should be positions 0 and 1. Another is that the earlier touch opens a new activity. Robolectric doesn't switch windows for that, so later touches on the same activity's window still reach the page. I need imports for SystemClock, MotionEvent, ViewGroup, RecyclerView, ViewPager, assertTrue, LinkedHashMap and Map. No production code changes.